The data-access code in TripLocationDaoImpl, and in the sibling DAO implementations, calls the database, statements, adapters and cursors through single-letter methods such as b(), c(), m(), i(), g(), J() and q(). It is unclear what each call does without tracing it, so checking transaction handling, parameter binding or statement reuse is slow and easy to get wrong. These classes should read as plain Room code, with the standard Room method names and types. Behaviour must not change: the same inserts, deletes, queries, return values and rollback on failure.

Right now every method in TripLocationDaoImpl follows the usual Room shape behind opaque names. insert calls b() and c() on __db, then g() on the insertion adapter, then m(), and finally i() in a finally block. The comments make the roles clear: a thread check, begin transaction, insert and return the row id, mark the transaction successful, end the transaction. deleteByOrderId takes a shared statement with a(), binds with J(ecoOrderId, 1), executes with q(), and hands the statement back with c(_stmt) after i(). delete adds the result of e() to zero. getAll builds its query with RoomSQLiteQuery.a, runs it through __db.l(), resolves columns with CursorUtil.a and releases the query with i().

The problem is readability, not behaviour. The same letter means different things on different receivers. c() begins a transaction on __db but releases a statement on the prepared-statement holder. i() ends a transaction on __db but releases a RoomSQLiteQuery. a() acquires in two places and looks up a column index in a third. Anyone checking that a transaction is always ended, or that a borrowed statement is always returned, has to keep all of this in their head.

I will call the real Room names directly: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the database. On the adapters I will use insertAndReturnId and handle. On the shared statement I will use acquire, release, bindString and executeUpdateDelete. For reads I will use RoomSQLiteQuery.acquire, query, CursorUtil.getColumnIndexOrThrow and release. I could instead add comments beside each letter, or write a thin wrapper that maps letters to meaningful names. Both leave the underlying calls opaque and add another layer that can drift. Plain Room calls are what any Android developer expects to read.

The one spot that needs care is binding. J takes the value first and the index second, while bindString takes the index first. In deleteByOrderId the arguments must swap to bindString(1, ecoOrderId), not copy over in place. The other DAOs, such as InspectionVehicleDaoImpl and ContaminationTestDaoImpl, have several bind sites, and each needs the same swap. No swap is needed for e0 becoming bindNull, which takes only the index. Ordering inside finally blocks stays exactly as it is. The transaction ends before the statement is released, and the cursor closes before the query is released. setTransactionSuccessful stays after the adapter call, so a thrown insert still rolls back.

This cannot be done in one file. The sibling DAOs use the same letters and need the same treatment. Where a class types __db or its query as something unclear, such as o_2 or q_2 in SyraBexMetaJsonDaoImpl, the field type and imports have to move to RoomDatabase, RoomSQLiteQuery and CursorUtil. I probably need to check the same for the __db field and imports here. Comments that still refer to a letter, such as one saying "m marks success", should be reworded. The adapter and prepared-statement classes must really expose the Room methods under these names, so their types need a look.

Tests should fix behaviour rather than names. insert returns the new row id and rolls back if the adapter throws. delete returns 0 for an unknown id and 1 for an existing one. deleteByOrderId removes only rows for that order, and a second call right after still works, which shows the statement was released. getAll returns rows newest first by created_at and an empty, non-null list for an empty table. Running the same suite before and after the rename should give identical results.